The emergency slider on the workspace is built on an in-project slide widget class instead of the published slide-to-act library view that the rest of the app is expected to use. Keeping a private copy means its behaviour and fixes drift from the library's. The emergency control should use the library's SlideToActView while keeping its look and behaviour. That means no completion animation, a 150 ms bump vibration, small title text, the phone icon, theme error colours, and the same completion handling.

Right now EmergencySlideView builds a SlideToActionView from app.resources12 and configures it through setter calls. Those calls turn off the completion animation, set a bump vibration of 150, apply TextAppearance_Material3_TitleSmall, use the slide_for_emergency string as text and ic_outline_phone_24 as the icon, and install a completion listener built from b_2(9, slider, this). The icon, outer, text and inner colours are already assigned as properties from theme attributes. A GestureDetector wraps the view, and the slider is added full width with a 24dp top margin.

I want the field to be com.ncorti.slidetoact.SlideToActView. The library is Kotlin and exposes these settings as properties: isAnimateCompletion, bumpVibration, textAppearance, text, sliderIcon and onSlideCompleteListener. So I'll assign them directly. The Java-style setters probably still compile through Kotlin's synthetic accessors, but property assignment matches how the colour lines are already written. The values stay exactly as they are, and so do the colour block, the gesture detector and the layout params.

The risky part is the listener. b_2 has to implement the library's OnSlideCompleteListener interface, not the old widget's. Its constructor takes the slider, so it probably needs to accept SlideToActView too. The import comes from androidx.work.impl.model and the name is unclear, so I'll check that class before relying on it. Other callers of the old widget class still need a look. A test should check four things: the slider is a SlideToActView, completion is not animated, text and icon match, and a completed slide still reaches the listener.